The order list screen still calls its pull-to-refresh container through terse, unreadable member names like `h0`, `u`, `k`, `h` and `s`. It also imports observer types from package paths that no longer match where those types live. The goal is for the fragment to use the refresh layout's real, descriptive API and the correct observer imports, so that it compiles against the current project layout and stays easy to read. Refresh, load-more, and the empty/non-empty list behaviour must stay the same.

Right now `OrderListFragment` reaches the refresh container through `binding.listRefreshLayout`. It assigns a refresh callback to a field `h0` and passes a load-more callback to `u`. In `showOrders` it calls `k()` when `page == 1` and `h()` otherwise. It then calls `s(false)` when the list is empty and `s(true)` when it is not. From context these are clearly finish-refresh, finish-load-more and enable-load-more, but the names hide that. The imports `listeners.DataObserver`, `profile.DataChangeObserver` and `watchers.ListObserver` point at old locations.

I'll move to `binding.refreshLayout` and call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. This probably means the layout XML needs its view id changed to `refreshLayout` so the generated binding exposes that property, and I still need to check that. The listener factories `androidx.camera.lifecycle.a_2(this, 12)` and `androidx.camera.core.impl.v_2(this, 17)` have unclear names, but I'll keep passing them unchanged so behaviour doesn't shift. I'll switch the imports to `app.profile.DataObserver`, and alias `app.live.DataObserver` as `DataChangeObserver` and `ui.listeners.FragmentObserver` as `ListObserver`. Aliasing keeps the local names stable and avoids the clash between the two `DataObserver` types. `MineFragment` gets the matching `app.profile.FragmentObserver` import.

The edge cases to keep are these. Page 1 finishes the refresh while later pages finish the load-more. An empty result shows `textView`, hides `recyclerView` and disables load-more. A non-empty result sets the adapter list and re-enables load-more. A test should check each of these three outcomes, including that an empty page 1 stops the refresh spinner.